The recap story pager and the share card cannot draw their pages yet. The recap screens only take pages sized by a TextScale, while the pager works in LayoutMetrics. There is no streak page. Nothing draws "page N" across whatever width it is given, so the share card's compact layout can't reuse the pager's pages. There is also no way to give a page element its named entry animation, no shared bold tabular-figure number style, and no tinted page backdrop. I want the pager's pages, titles, animated numbers, backdrops and entry effects available from the recap screens, so the story and the share card render the same content.

Today the recap screens object has two kinds of pages. Some, like the bar charts, the monthly chart, the top item and the count page, are already called with a LayoutMetrics. The others, namely the summary, secondary, tiles and final pages, take a TextScale. GlyphText is the only title-like entry point, and it forwards to glyphText. The pager needs a single entry point that picks a page by index and sizes it from the width it lands in. It also needs the same title entry under a second name. That entry point can't exist while half the pages only speak TextScale.

Rather than rewriting the four TextScale pages, I'll add thin LayoutMetrics overloads that convert and delegate. A private textScale helper builds a TextScale from the metrics' dpScale, scale, density, fontScale and compact fields. The intent is that TextScale.scaledToLong yields what LayoutMetrics.textUnit yields for the same design size. I still need to confirm the two constructors really line up field for field. If they don't, the converted pages will come out at a different size from the native-metrics ones. I'm choosing this over duplicating page bodies because it keeps one layout per page. animatedModifier gets the same treatment: the LayoutMetrics form delegates to the TextScale form. That form wraps AnimationStyleApplier as a graphics-layer block. The effect names documented for it are "fly", "pop", "fade", "grow", "rise" and "growx".

The backdrop composable measures itself with BoxWithConstraints and builds LayoutMetrics from maxWidth over 1080 design units. Pixel scale uses the current density, and compact passes through for the share card. It reads the locale from the configuration's first locale and checks the layout direction for RTL. Indices 0 through 9 map to the final, secondary, hours, days, streak, months, top word, word cloud, summary and count pages, and any other index falls to the tiles. The page clock is read from the composer through fontFamilyLocal. That key name is unclear to me and is worth a second look before relying on it. A null modifier falls back to fillMaxSize so the pager can call it bare.

The missing pieces are new. The streak page is a column of two value rows: the streak with "day streak", and the active days with "days". It takes time, page state and RTL for signature parity but doesn't use them yet. The word cloud page draws the year and the cloud in the accent colour. sectionContent runs AnimatedTextLambda for a section index in a full-size column. animatedNumberText wraps fittedText in BoxWithConstraints and uses maxWidth when no progress is given. tintedBackground is a Box with a packed-colour background, which is why the background import comes in. numberTextStyle is bold with "tnum" so rolling figures don't jitter in width.

Edge cases: a negative or large page index lands on the tiles page. The compact flag only travels through metrics, so each page has to honour it itself. A null progress means the text's box width in dp stands in for the value. The pages receive composer2 with a changed mask of 6. That is probably fine as long as none of them depend on exact skip flags.

A test should render the backdrop at a known width and check that each index reaches its intended page. It should confirm that textScale(metrics).scaledToLong matches metrics.textUnit for a few sizes. It should check that both animatedModifier overloads produce the same layer for the same inputs, and that the tinted background fills the modifier's bounds.